The reflection helper in the plugin framework's utils package is getting a shorter name, and every caller needs to follow it. The proxy activity that hosts plugin activities still refers to the old name. Once the helper is renamed, the host no longer builds. The proxy should work as it does today. It should create the plugin activity with the plugin's class loader, call init, attachBaseContext and onCreate in that order, and forward the lifecycle and activity-result calls. The only difference is that it uses the renamed helper, so the build stays green.

SdkProxyActivity does all of its plugin plumbing through the reflection helper. It builds the plugin activity with ofClassName(targetClass, loadedPluginInfo.classLoader).create().get(), because the host loader cannot resolve plugin classes. It then calls wrap(mPluginActivty).invoke with init, with the proxy and the plugin context. Next comes attachBaseContext with the proxy's base context, which goes through reflection because the method is protected. onCreate follows. After that it forwards onStart, onRestart, onResume, onNewIntent, onPause, onStop, onDestroy and onActivityResult the same way. Every call sits in a try that catches Throwable and logs through PluginLog and NBFLog.

The need is purely a naming one. The helper in com.tencent.shell.plugin.utils is moving from ReflectUtils to Reflect, and that work probably lands in the helper's own file and its other callers. As long as this activity imports and calls ReflectUtils, it stops compiling once the old name is gone. So I change the import and point each call site at Reflect. The fluent shape stays exactly as it is: ofClassName, create, get, wrap and invoke, with the same string method names and the same Object[] argument arrays.

I could instead leave a thin ReflectUtils that forwards to Reflect, so this file and others need not change. I prefer the clean rename. The call sites here are mechanical, and the API surface is identical. A forwarding shim would leave two names for one thing and invite new code to keep using the old one. It would also need its own deprecation path later. Updating the callers now keeps the package with a single entry point.

Behaviour should not move at all, and that is what I need to protect. The ordering stays: init runs before attachBaseContext, and both run before onCreate. The intent is still copied onto the plugin activity before onCreate. onDestroy still forwards to the plugin before super.onDestroy, unlike the start-side methods, which call super first. Each catch block keeps its exact log message. onNewIntent keeps its current order of NBFLog first, then PluginLog, which differs slightly from its siblings. I am not touching any of that. I also need to search the rest of this file, including the input-forwarding methods between onDestroy and onActivityResult, for any remaining ReflectUtils reference I might miss. I should do the same search across the project, since any leftover use fails the build the same way.

Beyond this file, the helper itself has to carry the new name with the same static methods. Every other class that imports ReflectUtils needs the same treatment. If there are ProGuard or keep rules that mention the helper by fully qualified name, they probably need the new name too. Otherwise reflection-heavy code could be stripped or renamed in release builds. That still needs a look.

For tests, the first bar is that the project compiles with no reference to the old name. Beyond that, a test with a fake plugin activity that records calls would fix the behaviour in place. It should show that the proxy creates the activity through the plugin class loader and that init, attachBaseContext and onCreate arrive in that order with the expected arguments. It should also check that each lifecycle method and onActivityResult reaches the plugin with the same requestCode, resultCode and data. Finally, an exception thrown inside a plugin method should be caught and logged rather than crash the proxy.